Callbacks and coroutine bodies return Kotlin's unit value through a project-local alias, G6.Unit's `a` or G6.l_2's `a`, and not through the standard kotlin.Unit singleton. This hides what is returned, mixes two names for one value, and in places needs a fully qualified kotlin.Unit beside an imported G6.Unit. The codebase should refer to the standard unit value directly and the same way everywhere.

In FontDetailsCallback every branch of the l_2 invoke method ends by returning Unit.a, where Unit is imported from G6. The branch that refreshes pendingItems even declares its local as kotlin.Unit while taking the value from G6.Unit.a. That double naming only makes sense if the G6 holder is a thin wrapper around the real singleton. Other classes use the same value in the form G6.l_2.a. It shows up in returns from coroutine n bodies, in the argument passed to n from j, and in a doc comment in ArtworkViewBinder. I want one canonical reference, kotlin.Unit.INSTANCE. Keeping the alias and just renaming it would leave a second way to say the same thing.

In this file I swap the import to kotlin.Unit, which frees the simple name, and I replace each Unit.a with Unit.INSTANCE. That covers the early return after launching the purchase flow, the return at the end of case 1, and the default case's return. The case 0 local then reads as a plain Unit. Behavior should stay the same, since these callers only need a unit return. Other files get the same replacement. Once all references are gone I need to check whether G6.Unit and G6.l_2's field still have users before removing them. A compile of the whole project is the main check. A quick test could also assert that the callback returns the very object kotlin.Unit.INSTANCE.